The shared ad base class, its error type and the listener interfaces have been reworked, and the other adapters (interstitial, reward video, splash) already use the new names. The native ad renderer still calls the old base-class methods, fields, error builders and callback names, so it no longer builds against them. It needs to follow the reworked API and keep its current behaviour. Loading, failure reporting, rendering into the container, the close button, clicks, impressions, the size defaults and teardown should all work as they do now, so native ads stay usable.

Today the renderer extends AdReporter. It builds an ATNative with a network listener. On load failure it calls reportError with an error from AdErrorFactory.NETWORK.fromCode(...).withMessage(...). On success it keeps the native ad and calls notifyLoaded. renderAd wires a close listener that sends a request event, clears the container, calls onClose and then destroy. It also wires a click handler that calls recordClick and onClick, and an impression handler that calls recordImpression and onImpression(adListener). The public entry point is show, the teardown override is destroy, and the ATNative is created with placementId. When width and height are both 0 they get defaults: screen width minus dp2px(76), and 0.8 of that.

The cause is the base-class rework, not a bug in this file. Judging from the sibling adapters, the error value is now AdError3, built through a static AdErrorFactory.fromCode with setSuffix for the detail text. The load-failure report is requestShow, the load-success notice is attachListener, the overridden entry point is load, and teardown is onLoad, which the interstitial adapter already calls on close. Clicks go through finish, impressions through recordExposure, and the listener callbacks are onClosed, onClick and onShown. The splash view reads the fields as reporter (an AdInfoHolder) and eventBuilder (a RequestParams.Builder), and the reward adapter uses channel for the placement. Several of these names don't describe what they do. Why teardown is onLoad, or why the size fields are position and count, is unclear to me. I'll follow them anyway, so this class matches the others and doesn't add its own aliases.

I could keep thin private wrappers under the old names, or add a local adapter layer, and avoid renaming call sites. I prefer to call the new API directly, as the other adapters do. Wrappers would leave two vocabularies for the same hooks, and anyone reading the native renderer next to the interstitial one would have to translate between them. The overrides in particular must carry the new names, or they would just be unrelated methods that the base class never calls.

One behavioural point needs care. The old failure path used a NETWORK category for the error, and the new static fromCode takes only the code. The network error code and full error info still flow through, but any per-category distinction is no longer expressed at this call site. That matches what the interstitial and reward adapters now do. Everything else should stay in place: the null-activity guards in load and renderAd (now with AdError3.PRESET_1), the NO_AD report when atNative is null after loading, the RENDER error when renderAdContainer throws, the null checks on the callback, and the size default. The size default keeps its exact rule, applied only when both size fields are 0, using dpToPx in place of dp2px. The keys in the local-extra map stay untouched.

Beyond this file, the remaining subclasses of AdReporter and every implementer of AdListener and AdLoadCallback probably need the same renames. Any caller that invoked show or destroy on a native renderer now has to call load or onLoad. ScreenUtils callers of dp2px need a look as well.

A test should pin down a few things. Load with a null activity should report PRESET_1 through the load callback. A network load failure should carry the SDK code and full error info as the suffix. A successful load with a null native object should report NO_AD. The close button should clear the container, call onClosed and run teardown. An impression should call onShown with the reporter, and a click should call onClick. The default size should be computed only when both size fields start at 0.